The sequence action no longer builds against the reworked action and worker base classes. The action base's members for name, flags, setup, run and failure have been renamed, and workers now carry their name as workerName, so SequenceAction refers to members that no longer exist. Separately, the loop that fills the action's static string table can read past the end of its input and throw while the class loads, which takes the whole action down. I want SequenceAction to compile again and to load without error, so that a sequence with a source can be run and tested.

SequenceAction still uses the old base names. The constructor sets title and flags. Setup overrides readParameters. The run method is doWork. Every failure path sets failed = true next to errorMessage. The run loop spots the iteration worker by comparing worker.name against one of its strings. The worker base now exposes workerName, workerDescription and workerCategory, and TimeShiftByHeader is moving to those names. So the action base has probably been renamed in the same pass, to actionName, actionFlags, initialize, execute and hasError. I will follow those names one for one and leave the logic alone: the same checks (empty sequence, source that is not an ensemble source, prepareSource failing), the same messages and the same return values. I still need to check that initialize and execute really are the overridable hooks in the action base, so the @Override annotations hold, and that nothing else calls the old method names on this class.

The second problem is in the static helper that builds the strings table. It has no loop condition. On each pass it advances i0 and takes s0.substring(i0, i0 + key), and it has no check that the slice fits. When the remaining input is shorter than key, substring throws, and because this runs during static setup, the class fails to load. I will break out of the loop when i0 + key > slen, before the slice is taken, so a short tail just ends the loop. I could also clamp the slice to the end of the input, but that would hand a short chunk to code that expects a full one. Stopping is the smaller change, and TimeShiftByHeader gets the same guard against packedLength.

A test should load SequenceAction with a small source, such as a ShotSource making a few two-trace ensembles, plus a scaling worker. It should check that the class loads without throwing, that execute passes every ensemble through and reports progress to the monitor, and that an empty sequence makes the action return false with hasError set.